The steps for picking an options-menu item in a Robolectric test are written out twice: once in the scripted "menu" command of Start and once in a private helper in BeeActivityTest. Both should use one shared way to choose a menu item, so the two copies cannot drift apart.

Today Start's "menu" case builds a Menu from a PopupMenu on BeeActivity.gameView and passes it to activity.onCreateOptionsMenu. It then looks up the item by reflecting on R.id with word[1], calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, idles the main looper, and reports the item's title. BeeActivityTest has a private choose(activity, id) that does the same steps but returns nothing. Both Start and the test base (through Playing) probably extend Phone, so I'll put a single choose(int id) there. It takes the activity from controller.get() and returns the MenuItem, which lets Start keep its "chose <title>" reply.

Start then calls choose with the reflected id and drops the Menu, MenuItem, Window and PopupMenu imports. It still uses Looper elsewhere, so that import stays. BeeActivityTest loses its helper and the imports that only the helper used, and it calls choose(R.id.…) with no activity argument. In progressIsSavedAndReadBackOnRelaunch the local activity is no longer needed. menuRunsEachItem still keeps its activity for shadowOf(activity) when checking the share intent. The existing menu tests cover the shared helper, so they should pass unchanged.